In the city buttons grid adapter's getView, the local variable holding the parsed button id is named payId, as if it were a payment id. It is really the city button's id, so the name misleads readers. Rename it to say what it is, with behaviour left unchanged.

In getView the adapter takes the CityBtnsInfo at position plus pageIndex times pageSize. It starts a local int at -1, parses getId() into it when the id is not empty, and switches on it to choose the icon drawable, for example ic_appointment for case 1. The local is called payId, but nothing here concerns payments. The value is simply the city button's id, and the name probably survives from copied code. A reader scanning the switch could think the cases are payment types. I'll rename it to cityBtnId, which matches the CityBtnsInfo and cityBtns naming already used in this adapter.

This is a rename of a method-local variable, so no other file is affected. The -1 default, the TextUtils.isEmpty guard, the parseInt call and the switch cases all stay as they are. The existing comment still holds: a non-numeric id makes parseInt throw, and an empty id falls to the default icon. A test, if one is wanted, only needs to confirm that icon selection by id is unchanged.